The community module's user model is called UserInfo2 and the headline app's user model is called UserInfo3. Neither name says which layer the class belongs to or how the two relate, and that makes the host/community bridge in HeadLineApp hard to follow. Both types should get descriptive names throughout the project, with no change in behaviour.

Today HeadLineApp implements CommunityHost. Its getConfig builds a community-side UserInfo2 from the app-side UserInfo3 returned by UserManager. When the user is non-null, it copies fields such as long_no, name and password across, and otherwise it returns null. The logic is fine; the problem is only that the numbered names hide which model is which. I'll call the community model CommunityUserInfo and the app model AppUserInfo. These names describe where each type lives, and they keep the two models separate rather than merging them. Merging is a tempting alternative because getConfig is essentially a field copy. I'm not taking it, because the community module probably should not depend on the headline feed package, and this change should stay a pure rename.

Every reference has to move at the same time. That includes imports, local declarations, the getConfig signature on CommunityHost, the static members used on the app type (isThirdLogin and clear()), CommunityApiBase, UserStateUtil callers, the relogin callback, the settings and menu screens, and the third-party login test. Local variable names like userInfo2 can stay as they are. The null-user path in getConfig must still return null. A compile of both modules, followed by the existing ThirdPartyLoginTest asserting on AppUserInfo.isThirdLogin and account_id, should confirm that nothing was missed and that behaviour is unchanged.